The recharge record list masks card numbers through a helper on an unclear class, kotlin.text.u1427u1427_2, whose name says nothing about its effect. Readers cannot tell what is displayed. The masked text should clearly show "**** " followed by the card number's last four characters, with identical output.

Inside RechargeRecordCallback, each AppCardRechargeRecordResVO gets a masked card string. When getCardNo() is longer than 4 characters, it calls u1427u1427_2.ᐧᐧ(4, cardNo). Otherwise it uses the number as is, and the result is prefixed with "**** ". The comment and the branch suggest ᐧᐧ keeps the trailing four characters. I plan to replace it with the standard Kotlin StringsKt.takeLast(cardNo, 4). Note that takeLast puts the string first and the count second, the reverse of the current call. Numbers of four characters or fewer still skip the call, so short numbers render exactly as before.

The same helper is used elsewhere. The sibling ﾞ(n, text) maps to StringsKt.take(text, n) in the input watchers. The other unclear-named call sites, plus any imports of u1427u1427_2, need the same treatment. A test should confirm that "1234567890" becomes "**** 7890" and that "1234" stays "**** 1234".